Parameter null checks in ExperimentDependencies and many other classes go through an unclear helper, fv0.r_2.i, so it is hard to tell what they do. They should call the standard Kotlin intrinsics instead, making the checks obvious to readers without changing behaviour.

The ExperimentDependencies constructor passes each argument, experimentationManager and schedulerProvider, to fv0.r_2.i along with the parameter name. Going by the other call sites, r_2.i is the per-parameter null check, r_2.h checks expression values and r_2.q reports an uninitialized property. None of this shows in the names. I am replacing the two calls here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same parameter. I am not adding a local wrapper or switching to Objects.requireNonNull, because that could change the exception type or message. The Lazy wrappers are still stored without calling get(), so creation stays deferred.

The matching Intrinsics replacement has to go everywhere fv0.r_2 is used. Files that import fv0.r_2 directly need that import changed to Intrinsics. The imports of fv0.t_2 stay as they are. Comments that mention r_2.i need their wording updated too. A test should check that passing null for either argument fails with a message naming that parameter, and that building the object does not touch either Lazy.